MainActivity's edge-to-edge setup is hard to read and maintain. It builds its light and dark system-bar styles from opaque helper types and fields, such as J_2 and n_2.a/n_2.b, so nobody can tell what scrim colors or style modes are in use. The code should express the same system-bar styling through the standard AndroidX activity edge-to-edge API, so the intent is clear and it stays aligned with library behavior.

Today onCreate reads two integer defaults from n_2 and builds two J_2 objects. The light style gets 0 for both colors and the dark style gets n_2.a and n_2.b. Both use the I_2.b dark-mode detector. Judging by the comment and the constructor shape (two colors plus a Resources-to-Boolean detector), J_2 is probably SystemBarStyle's "auto" variant, and n_2 probably holds the EdgeToEdge default light and dark scrims. I'll use androidx.activity.SystemBarStyle.auto and the EdgeToEdge scrim defaults instead of instantiating the opaque class directly. That keeps the same three inputs per style. Calling the public factory rather than a constructor also avoids relying on an internal signature.

The actual scrim values and the order of the arguments must match. The first argument stays as the light scrim, which is stored in systemBackgroundAutoStyle, and the second is the dark scrim, so darkStyle keeps its meaning. The detector stays I_2.b for both. I still need to check that EdgeToEdge exposes getters with exactly these names and values, and that later code using lightStyle and darkStyle accepts SystemBarStyle. A test should pin down that the bar colors in light and dark configurations are unchanged.